The settings screen's message handler, and the listeners and background runnables around it, still use meaningless local and parameter names such as paramLooper, paramMessage, arrayOfString, str, paramInt and localMessage. They say nothing about what the values hold, so the code is hard to read and review, and every change to this part of the app costs more than it should. The names should be replaced with descriptive ones, such as the message, the channel names, the connection state and the selected position. Behaviour must stay exactly the same: this is a readability cleanup only.

Today the handler's constructor takes a Looper called paramLooper, and handleMessage switches on paramMessage.what. Case 5 fills the channel spinner from an array named arrayOfString: twelve entries, with "Auto" at index 0, and at indices 1 to 11 "Channel i" with the word replaced by str_channel. Case 9 reads netConfig.getConnState() into a local called str and compares it against "Connected" and "Disconnected". None of these names tells a reader what the value holds. The cause is plain: the identifiers are generic placeholders, not names chosen for meaning.

I'll rename by role, not by type: looper, msg, channelNames and connState. I'll use the same conventions in the neighbouring files the settings flow touches. The selection listeners get the standard parent, view, position and id. The runnables that post what codes 1, 2, 3, 5, 9 and 10 get message. The login listener gets reply and group, and SettingActivity's onCreate and onKeyDown get savedInstanceState, keyCode and event. A broader restructuring is tempting, for example named constants instead of the bare what codes 5, 9 and 10, or building each channel string in one step instead of assigning and then replacing. I'm holding off on that so this stays a pure rename that is easy to verify. Semantics must not drift. The null-safe "Connected".equals(connState) form stays, so a null state still falls through to the delayed repost. The loop bounds and the array size of 12 stay unchanged.

Since only local and parameter names change, no public API moves and no callers need updating. Overriding methods such as onItemSelected and onKeyDown keep their signatures, because parameter names don't affect overriding. A build is the main check. A quick manual or instrumented check should confirm that the spinner still shows Auto plus channels 1 to 11, that selecting a position still sets apChannel to that index, and that the status label still switches between connected and disconnected.